In ProceedsActivity, several response handlers send the user back to the login screen when the session has expired. This happens when the server returns r equal to "2", or when the message is "参数错误". The local Intent in these branches is named Orderlist, which suggests it opens the order list. It actually launches LoginActivity. The misleading, capitalised name makes the handlers harder to read and invites mistakes when they are edited. The wanted outcome is that every one of these branches names its intent after what it really does, with behaviour left exactly as it is.

In three response callbacks of ProceedsActivity, the "登陆过期" branches share the same shape. They may stop ParentDialog, then show a toast through either Toast.makeText or getToast. After that they build an Intent pointing at LoginActivity, call startActivity and finish. In every one of these branches the variable is called Orderlist. The name is wrong, because it says order list while the target is LoginActivity. It also starts with a capital letter, as a type name would, so it is easy to misread. It was probably copied from some other handler and never renamed. Nothing is broken at runtime. This is purely a readability fix.

I will rename the variable to login in each of these branches and leave every statement around it untouched. That covers the r == "2" and "参数错误" branches in the first and third callbacks, and the "参数错误" branch in the second. I am not pulling the repeated toast, start and finish sequence into a shared helper, although the duplication invites it. The branches differ slightly: some call ParentDialog.stopDialog and some don't, and some use getToast while others use Toast.makeText. Merging them would be a behavioural refactor, and that belongs in a separate change. Each variable is scoped to its own else-if block, so reusing the name login in each one causes no conflict. It does not shadow anything either, unless the enclosing class or method already has a field or local named login, which I should check quickly. The branch just before the second callback's "参数错误" case also ends in finish(); I will give it a quick look too, in case it uses the same misleading name.

No other code changes are required. There is no logic to pin down with a new test. At most, a check that each session-expired response still launches LoginActivity and finishes the activity would confirm that nothing moved.